The second puzzle board pager no longer compiles against the reworked chess core and activity API. It still uses the old names: the page context accessor, the board click listener field on the activity, and the puzzle's position with its host flag. It needs to use the new accessors so the four puzzle pages can be inflated again. Each page should still show its board, the side to move and its solved mark.

BoardPagerAdapter2 builds four FrameLayout pages. It inflates open_puzzle_page into each one and wires each BoardView to a click listener on the activity. In instantiateItem it loads the puzzle lazily through BookDbHelper, using puzzleId / 65535 and puzzleId % 65535. It then pushes the puzzle's position and side to move into boardViews[i % 4]. The surrounding refactor renamed several APIs. The context now offers getActivityContext instead of getPageContext. The activity's listener is chessClickListener. Puzzles expose getGame rather than getPosition. The side-to-move flag on the position is whiteToMove, not host. I make the same rename in the sibling BlunderBoardPagerAdapter and in PuzzleActivity, so this adapter should follow suit.

The fix is a pure rename. The page recycling through i % 4, the lazy loading and the solved-mark visibility logic stay as they are. I keep passing the position object to setPosition and the boolean to setHost. Whether setPosition and setHost still take those types after the core move still needs a look. A quick test should open a book with more than four puzzles and swipe through them. It should confirm each board shows the right position and orientation, that taps reach the activity, and that solved marks appear only on solved puzzles.